Several UI tests need an SMS verification code that is guaranteed not to match the one just sent to a phone. Each one spells out the same inline ternary to pick such a code. That is repeated and easy to get subtly wrong. The tests should share one obvious way to get a wrong code.

Today AccountTest's wrongSmsCodeRegistersNothing, the forget-password helper in AccountTest, and UserCentreTest's wrongSmsCodeKeepsThePhone all compute a wrong code the same way. They look up smsCode(phone) and type "111111" if the sent code is "000000", otherwise "000000". The forget-password helper even keeps a local `sent` variable just to feed that ternary. The logic is correct, since a random code could be "000000". But it is copied around, and a future test might just hardcode "000000" and flake.

I'll put a protected static helper on the shared AppTest base, next to smsCode and waitFor, so every subclass can call it with just the phone number. The forget-password helper then calls smsCode or the wrong-code helper directly and drops the local. Its typing step only calls smsCode after waitFor confirms a code exists, so the lookup is non-null there. Behaviour stays identical, and the existing tests cover it: each still expects the "验证码错误" toast and unchanged data.